When an item is added or edited, only the item and its description are saved. Its specification values are not saved with them, so an item can exist without the spec data the product page needs. Adding or editing an item should save its spec values together with the item and description, in one operation that succeeds or fails as a whole.

Today the TbItemDubboService interface has insert and update methods that take only a TbItem and a TbItemDesc and declare DaoException. The provider can therefore only write those two rows. Spec values would need a separate remote call, and that call could succeed or fail on its own. To avoid that, I'm adding a TbItemParamItem parameter to both methods. The provider implementation can then write all three rows inside one @Transactional(rollbackFor = DaoException.class) method. In insert, it copies the generated item id onto both the desc and the param item, then checks that the combined affected-row count equals 3. In update, it checks the three updateByPrimaryKeySelective results the same way. A count other than 3 throws DaoException, which rolls back the transaction.

Callers have to change too. The consumer-side TbItemService needs to accept the spec string on insert and, on update, the spec row's id. Any other implementers or callers of this interface probably need a look as well. A test should insert an item with a description and spec text and confirm it succeeds. It should then find the item through showItem and check that the spec value was stored under the item's id.